The layout-resource holder in app.res is still called LayoutIds. That name sits badly next to the other resource holders and doesn't say clearly what it holds. The holder should get a clearer, more consistent name. Every activity, fragment and adapter that references layouts through it needs to use the new name, including the itinerary recommend adapter and its nested product and sell-tip adapters. The app must build and inflate the same layouts as before.

The itinerary recommend adapter builds on BaseQuickAdapter and passes layout IDs taken from LayoutIds in app.res. It does this at three levels. The outer adapter uses cl_itinerary_recommend_products_item. The product list inside it uses cl_itinerary_recommend_good_item. The sell-tips list inside that uses cl_itinerary_recommend_good_tips_item. The holder is being renamed to ResourceLayouts across the project, so every reference has to move with it. Many activities and fragments do the same through getLayoutId or getLayoutResId, including CLScannerResultActivity, ChimelongCalendarActivity and ChimelongNewsFragment.

This is a pure rename. The field names inside the holder stay the same, so each change is only the import and the class qualifier. I won't keep LayoutIds as an alias for the new holder. That would leave two names for one thing, which works against the point of the rename. Every user gets updated in the same pass instead. The nested anonymous adapters are easy to miss because their constructor arguments sit deep inside convert, so I check all three. The ViewIds import and usage in this adapter are left as they are.

No behaviour should change. Each layout constant keeps its name, only the holder class changes. After the rename I'll search the whole project for any remaining LayoutIds reference, since some files are outside the ones I've looked at. A clean compile is the main check. A quick UI check that the itinerary recommend list still shows its products and sell tips would confirm nothing broke.